The menu's gesture handler implements a listener interface whose name and callbacks are single letters (a through i), and it takes a point type that is just as opaque. Nobody can tell which callback is the pan that scrolls the save and map slot lists, or which one is the long press, without tracing the code. The handler should implement the standard gesture listener with descriptive callback and vector names, and its doc comment should use those names. The menu should behave exactly as it does now.

Right now MenuInputAdapter implements e1.a_2.b_2. Only f does real work: it flips the touch y against LayoutMetrics.getViewHeight(), dismisses an open tool panel, and scrolls the save or map slot lists. c returns true. a is empty, and b, d, e, g, h and i all return false. The Javadoc names f and c, so it means nothing without the code beside it. I'll switch the class to GestureDetector.GestureListener and use Vector2 in place of l_2. The callbacks map like this: a is pinchStop, b is fling, c is longPress, d is pinch, e is touchDown, f is pan, g is tap, h is zoom and i is panStop. I'll also rewrite the Javadoc with those names.

This is a rename, not a redesign. I could add an adapter base class so the handler only overrides pan and longPress, but that would change the class's shape and goes beyond what's asked. Every body stays exactly the same. pan still inverts y and scrolls, and longPress still returns true, so a long press is still consumed. Some parameter names look off, such as fling taking (x, y, pointer). Java matches overrides by type and not by name, so I'll leave those alone instead of guessing what they should be.

BoardTouchListener, VersusInputHandler and ControllerGestureListener implement the same interface and need the same move at the same time. Otherwise the project is left with a mix of old and new names, and probably won't compile once the old interface goes. BoardTouchListener and ControllerGestureListener also have to switch their pinch distance checks to Vector2.dst. Whatever registers these listeners with a gesture detector needs a look too. A test should show that a drag still scrolls the slot lists and closes an open tool panel, that longPress still returns true, and that tap, fling, touchDown, pinch, zoom and panStop still return false.